The practice question fragment no longer builds against the rest of the project. Its layout's view IDs have been renamed, the options adapter now exposes the correct answer under a different property name, and the option-click listener class has changed. Question binding in this fragment should keep working with these new names. That covers the stem text, the options list, the optional picture, and the "my answer / correct answer" row with its green or red colouring. Code outside the fragment also needs to be able to ask it to rebind a question, for example to redraw after an answer.

Today `bindQuestion` is private. It pushes `it.answer` into `optionsAdapter.answer` and normalises a null `myInput` to "" before notifying the adapter. It then writes the stem into `questionText` and refills the shared `options` list before `setList`. It shows `titleIc` and loads `it.url` through Glide when the url is non-empty, and hides the view otherwise. `bindAnswer` controls `myInputLayout`, `myInputEt` and `answerEt`. While unanswered, it follows `viewModel._isDaTi`. Once answered, it maps stored "1" to "4" onto A to D and colours the user's answer #4CC55D on a match or #FF0000 on a mismatch. Last, it installs a `ResultPair` as the adapter's click listener.

The need comes from renames made elsewhere. The generated binding for this fragment's layout now exposes `textView1`, `imageView`, `linearLayout`, `textView3` and `textView4` where it used to expose `questionText`, `titleIc`, `myInputLayout`, `myInputEt` and `answerEt`. The options adapter's field is now `correctAnswer`, and the listener type for this fragment is `FragmentResultPair`. The sibling activities and click handlers are being moved to new binding names in the same way, such as `firstTextView` and `fourthTextView`. So this is one part of a project-wide rename, and this file only has to follow it.

I keep the logic exactly as it is and change only the references. I could add local aliases or wrapper properties so the old names survive, but that would leave two vocabularies in the codebase, while the surrounding files are moving fully to the new names. `bindQuestion` loses its `private` modifier. The new listener, or another caller that holds the fragment, probably needs to trigger a rebind after a click, and calling the existing function is simpler than copying its body. I still need to confirm who calls it.

The edge cases carry over unchanged. A null `myInput` still reaches the adapter as "". An empty url still sets the image view to GONE, so a recycled view never shows a stale picture. A `myInput` or `answer` outside "1" to "4" still leaves the text untouched. The unanswered branch still depends on `_isDaTi`. I check that `textView3` and `textView4` are the right two fields, with the user's input first and the correct answer second, because swapping them would compile but silently invert the display. I also check that `FragmentResultPair` takes the fragment and the `ResultBean` in the same order `ResultPair` did.

A test should bind an answered bean with matching values and check that `textView3` shows the letter in green and `textView4` shows the correct letter. A mismatched bean should give red. An unanswered bean should have the row's visibility and the input's enabled state follow `_isDaTi`. An empty url should hide `imageView`. The adapter's `correctAnswer` should equal `it.answer`, and its listener should be a `FragmentResultPair` for this fragment.